The ad loader is imported from several packages across modules, and each copy names its load-listener interface differently. Card web control should use the single shared ad loader and its standard load callback, so that ad loading behaves and reads the same everywhere.

CardWebContrl currently imports AdLoader from app.module.ad.loader. It builds a loader for the current activity and attaches an anonymous AdLoader.LoadListener whose onLoad reports the ad id through AdReporter.reportLoad with 1. Other modules are being moved to app.lorrorix.common.ad.AdLoader, where the load interface is AdLoader.AdLoadCallback. That interface has the same onLoad(String?) shape, so this file only needs a new import and the new interface name. The listener body stays the same, including the non-null assertion on ad_id.

I prefer switching to the shared loader over keeping a local alias or adapter, because an alias would keep the split alive. I still need to check that the shared loader's constructor takes the activity the same way. I also need to check the other calls further down that depend on the old class's methods. A test should pin down that a load event still reaches AdReporter.reportLoad with the ad id and 1.